The view binding classes, including ItemAboutObjectiveHintBinding, are written against types with unclear names: they implement Y1.a_2 and look up children through C7.c_2.s. That makes them hard to read and maintain. They should use the standard ViewBinding interface and a clearly named child-view lookup, with unchanged behaviour.

Today ItemAboutObjectiveHintBinding implements a_2 and its bind method looks up the required descriptionText child by calling c_2.s(id, rootView). If the lookup returns null, it breaks out of the missingId block. Nothing in the names says what a_2 or s mean. A reader has to go and check that a_2 is the view-binding contract and that s is a child lookup by id. I plan to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from app.binding.support. I will keep the argument order as (id, rootView), so each call site changes only by name.

The other binding classes use the same pattern, so they need the same edit. Some of them in app.binding2 use fully qualified C7.c_2 and Y1.a_2 and will need new imports. The missingId flow, the casts and the null checks stay as they are. findChildViewById probably has to keep the exact semantics of s. A test should confirm that bind returns a binding when descriptionText is present and still fails when it is missing.